The composable restart blocks, such as EditorActionBarContent, extend an unclear base H1.i_2 and return an unclear v1.i_2.a instead of Kotlin's Unit. They should use the standard Kotlin lambda base class and return Kotlin's Unit, so the code reads and links against the normal runtime types.

EditorActionBarContent extends H1.i_2, implements G1.e_2, and in its h method calls IconCache.EditorActionBar with the captured arguments and updateChangedFlags(changed | 1). It then returns v1.i_2.a. The same pattern appears in many sibling classes. Each extends H1.i_2 and returns v1.i_2.a. These names are unclear. They probably play the role of kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, but nothing in the code says so.

I will switch the base class to kotlin.jvm.internal.Lambda<Object> and the return to kotlin.Unit.INSTANCE. Only those two things change. The G1.e_2 interface and the body of h stay as they are. I am not introducing a local alias. That would keep the indirection I am trying to remove.

Lambda's constructor takes an arity. The super call in the constructor is probably hidden here, so I still need to check that it passes 2 for this two-argument h. The other restart classes get the same edit, TipInputContent's import included. A test should check that invoking h re-calls EditorActionBar with the captured arguments and returns Unit.INSTANCE.